Right-clicking a parkour sign for the higher levels misbehaves. A sign whose second line matches the text for level 15 also matches the level 14 block, so the player hears the join sound twice, gets two join messages (lv14 and lv15), and is joined by whichever block reaches them first. Levels 7 through 14 each answer to the sign text one step higher than they should. Each sign text should start exactly one level, with levels 7 to 15 answering to consecutive sign texts, so players land on the level the sign advertises.

In the sign click handler, each level has its own block. Each block compares line 1 of the sign against a `main.ShildXX3` text with `equalsIgnoreCase`, then plays `main.ShildSound`, sends `main.JoinMessage` with `%level%` replaced, and runs the join steps when the player is not already in `main.inJump`. Right now the block that sends "lv7" tests `Shild073`, "lv8" tests `Shild083`, and so on up to "lv14" testing `Shild143`. The "lv15" block also tests `Shild143`. The comment above that last block already says as much: a matching sign passes both checks, the message and sound go out twice, and the join steps run in whichever block sees the player first.

So the blocks from lv7 upward are off by one. Each one checks the text of the level above it. That leaves two blocks on `Shild143`, and the pattern implies that the lv7 block should be testing `Shild063`. The cleanest reading is that level n answers to `Shild(n-1)3` from here on. The lv15 block already fits that rule, and the earlier blocks slipped one step ahead. I want to confirm this against the lower levels before committing, because it is the offset the rest of the handler probably uses.

I could instead point the lv15 block at a new `Shild153` text or delete one of the duplicates. Pointing at `Shild153` would mean adding a config key and message that probably do not exist and would keep every level from 7 to 14 on the wrong sign. Deleting a duplicate would lose a level. Shifting lv7 through lv14 down by one fixes the double fire and the mismatch together, and adds nothing. The stale comment above the lv15 block goes too, since it will no longer be true.

Edge cases. After the shift, `Shild063` becomes the lv7 trigger. I need to check whether the block just before line 258 (probably lv6) also tests `Shild063`. If it does, I would be moving the duplicate down rather than removing it, and the fix would have to extend to the lower blocks as well. I also need to check that `Shild063` is actually defined and loaded in `main`, and whether any config texts or placed signs were written to work around the old mapping. Signs already in the world that carry the lv8 text will now start lv9, which is the intended behaviour, but server owners may notice the change.

Nothing else in these blocks changes. The sound, the `%level%` replacement strings "lv7" through "lv15", and the `inJump` handling stay as they are. Only the constant each block compares against moves. The sign-creation side is worth a look, to make sure it writes the same `ShildXX3` texts for each level that the click handler now expects.

A test should place a sign whose line 1 equals `Shild143` and confirm that exactly one join message goes out and it says lv15, with the sound played once. It should also check that a `Shild063` sign yields lv7 and a `Shild133` sign yields lv14. Across all texts from `Shild063` to `Shild143`, each should produce exactly one message, with no level reached by two texts and none left unreachable.